The live broadcast recorder no longer compiles against the current shared call_base and media code. Several APIs it relies on have been renamed or moved. These include the media-file holder used when a cover picture is downscaled, the accessor for images chosen in the gallery, and the setter that gives the photobooth drawer its effect state. Until the recorder uses the new names, the app module won't build and the live broadcast feature can't ship. After the update the recorder should behave exactly as before: cover images are still picked, downscaled and uploaded, and the photobooth drawer still gets its effects.

The recorder activity still refers to the old call_base surface. It imports `MediaFiles` and implements `PictureDownscaler.DownscaleCallback.onDownscaled` with `MediaFiles.MediaInfo` parameters. In the media result handler it reads the first gallery pick through `getSelectedImages().get(0)`. In `setupPhotoboothDrawer` it calls `setEffectState` on `PhotoboothBottomDrawerFragment`. The shared module is being reorganised, and in at least one other file `Breadcrumb` moves under an annotation package. So these names in the recorder need to follow whatever the library now exposes: `MediaAttachment.MediaInfo`, `getImages()` and `setEffectSource()`.

I'm keeping this to a mechanical rename rather than adding adapters or deprecated aliases in call_base. Aliases would keep two names alive for the same thing and hide the move from other callers. The behaviour around each call stays the same. `onDownscaled` still takes the thumb's `path` and passes it to `uploadCoverImage`. The gallery branch still converts the first image with `toPictureResult` and sends its uri to `handleMediaRequest`, with the camera flag computed as `source == 0`. The drawer still receives `videoIoFactory.getEffectState()`.

I still need to check two things. First, that `getImages()` returns the images in the same order as the old selection accessor, because the code takes index 0. Second, that it is never empty when `errorCode == 0`, since the cast to `GalleryImage` and the `get(0)` call were already unguarded. I also need to check that `setEffectSource` accepts the same type that `getEffectState()` returns. Other users of the renamed classes in the app module probably need the same edits. A test should confirm three things: picking a gallery image forwards the first image's uri, downscaling uploads the thumbnail path, and the drawer receives the factory's effect state.